The files database implementation is written against short, unclear type names instead of the Room and SQLite support library types it actually relies on. As a result it does not line up with the real `androidx.room` API, and nobody reading it can tell what the invalidation tracker, open helper, configuration or migration objects are.

It should build and run against real Room. The files database must open exactly as it does now: same "files" table tracking, same schema identity hashes and no migrations. Existing on-device databases must keep opening.

Today the class does three things. `d()` builds an invalidation tracker over the single "files" table with two empty maps. `e()` wraps a `FilesDatabaseCallback` in an open helper carrying two schema hashes. It then builds a helper configuration from the configuration's first two fields and a false flag, and asks the configuration's factory to create the helper. `f()` returns an empty list of migration objects. None of these types is a recognisable Room type, so the class cannot link to the library. That matters now that the base database class is meant to sit on top of `RoomDatabase`.

I keep the method names `d`, `e` and `f` and change only the types. I could instead rename them to `createInvalidationTracker`, `createOpenHelper` and `getAutoMigrations`. But the abstract parent the class depends on probably declares these short names and forwards the real Room hooks to them, so renaming here would break the override contract. It would also spread the change further than needed. Whether `FilesDatabase` really extends such a parent still needs a look.

The subtle points are these:
- The `SupportSQLiteOpenHelper.Configuration` constructor used here takes five arguments. I pass false for both trailing flags so the helper does not behave differently.
- The field reads become `context`, `name` and `sqliteOpenHelperFactory.create`.
- The two hash strings must stay character for character the same, or Room will reject existing databases on its identity check.
- The other overrides in the class, such as `h()` and `i()`, and the DAO accessor still need checking against the new parent signatures.

A test should open the database through a Room builder and confirm it opens. It should check that the tracker watches "files", that `getAutoMigrations` is empty, and that a database file created earlier still passes the identity hash check.